The payments repository's product-loading method is being renamed to getPaymentProductsResource. LoadProductsPageUseCase still calls getProductsResource, so the recharge products page no longer builds against the updated repository interface. The page must keep loading Google products exactly as it does today, through the new name.

LoadProductsPageUseCase calls paymentsRepository.getProductsResource(PaymentType.GOOGLE) in two places. One is loadProducts, which subscribes on the io scheduler, calls logOnEach inside apply (which passes on the original stream, not whatever logOnEach returns), and merges with Observable.never() so the stream never completes. The other is reloadProducts. The PaymentsRepository interface now names this method getPaymentProductsResource(type), and its bare-list sibling is now getPaymentProducts. The old name no longer resolves, so both call sites have to move to the new one. The Resource-wrapped return type stays the same, so the downstream mapping, replay(1) and refCount handling need no change.

I keep this to a rename and leave the pipeline alone. I do not switch to getPaymentProducts, because the use case depends on Resource wrapping for its refresh and empty-list behaviour. Anything else that calls the old names still needs a look, and so do test doubles that dispatch on the method name as a string. One such test already answers "getPaymentProductsResource". A test should check that the products page receives the repository's Google product list through the new method.